Whisper chat lines are laid out wrongly whenever the line does not start at x = 0. The sender name, the arrow/prefix, the recipient name and the message text after them slide to the right by an extra x, and the reported width of the line grows with its horizontal position. This happens in both basic and full (avatar) modes. At x = 0 everything looks fine, which hides the bug. Whisper lines should render at the same relative layout wherever they sit. Their measured width should match what is drawn and should not depend on position.

In the render path, basic mode sets `w` to the ceiling of the value `ChatFonts.regular.drawString` returns for the sender name. That return is the absolute end x of the drawn text, not a width. Everything after it is placed at `x + w` or `x + w + wh`, so x is added twice. The recipient name in basic mode has the same problem. Full mode keeps `w` as the avatar offset and puts the name end in `wh`, but it builds `wh` as the name width plus x. The prefix and recipient are then drawn at `x + w + wh`, so x is doubled again. The width calculation further down copies these formulas. It adds x to `w` after the sender name in basic mode, and again after the recipient name in basic mode. It adds x to `wh` in full mode. As a result `stX += w + 1` also drifts with position.

My fix is to treat `w` and `wh` consistently as offsets relative to x. For the draw calls in basic mode, I keep using the return value of drawString, because it is exactly where the next piece should start. I subtract x from it rather than replacing it with a separate width measurement. That keeps the rendered end and the stored offset in agreement, and any rounding from the ceiling lands at or just past the true drawn end. For this to compile as-is, x is probably an int. In full mode and throughout the width calculation, I drop the `+ x` terms and keep the plain `ChatFonts.regular.width(...)` values.

When the basic-mode recipient is drawn, `w` is reassigned to its end minus x. Because that draw starts at `x + w + wh`, the new `w` already includes `wh`. The width calculation's `w += wh + width(toName)` gives the same quantity, so the two paths should stay consistent, up to the ceiling rounding. When there is no player, both paths skip the name, and nothing about that case changes. Callers that might have compensated for the inflated width probably need a look, along with any other message types that use the same drawString-return pattern.

A test should render a whisper line at two different non-zero x values, in both basic and full mode. It should assert that the relative positions of the sender, prefix, recipient and text are identical between the two. It should also assert that the computed width does not change with x and roughly matches the drawn extent.